Every Robolectric test class that talks to the local test backend repeats the same setup and teardown by hand. Each one starts the backend, optionally logs in, creates a room owner and a room, then clears whatever singletons it happened to touch and stops the backend. This is noisy and easy to get subtly wrong per class. I want tests to declare the backend in one line, optionally logged in, with cleanup handled uniformly so classes stay short and consistent.

Right now GiftNewDialogTest has @Before and @After methods. Setup calls TestBackend.start(), keeps the user returned by TestBackend.login() as me, and creates an anchor and a room through LocalBackend and LiveRoutes. Teardown dismisses every panel it opened, which means open() has to append to a panels list. It also clears LiveVoiceLinkerManager.instance.linerList and calls TestBackend.stop(). Other test classes repeat this with their own variations: some call leaveRoom, some destroy LiveEngine, some reset LiveRoomManager.roomInfo. I want TestBackend to be a JUnit rule, with a loggedIn option and a user property. Then each test class declares @get:Rule val backend = TestBackend(), with loggedIn = true where it needs a login, and GiftNewDialogTest reads me from backend.user.

Fixtures like anchor and room become `by lazy`. That way they are created on first use inside the test, after the rule has already started the backend, not at construction time when the backend is still down. me has to be a getter for the same reason. Dropping per-class teardown only holds up if the rule itself resets the shared state these classes used to clear by hand: open dialogs, the linker list, room info, and leaving the room and destroying the engine. I still need to check that the rule actually does that. Without it, state leaks between tests. Once it does, the panels bookkeeping in open() can go. The tests should still show that each one starts from a clean backend and empty managers whatever order they run in.